The queued-updates lookup in the repository takes a section ID and a course ID, which is not what the underlying query is about: it fetches updates by user, status and type. Callers cannot tell what to pass and can easily mix arguments up. The signature should describe the real inputs: school, user, page size and an optional update type.

Today `getQueuedUpdates(schoolId, sectionId, courseId, userId = 0)` passes its four ints straight to `daoQueuedUpdates.getByUserStatusAndType` and returns an empty list when the DAO gives null. The names `sectionId` and `courseId` do not fit a query named for user, status and type. Because everything is a plain `Int`, a caller reading the repository signature can put the wrong value in each slot and the compiler will not catch it. I will rename and reorder the parameters to `schoolId, userId, pageSize, updateType = 0` and forward them in that order. I will not add a wrapper type, since a rename keeps the call sites simple. I still need to check the DAO's parameter order to confirm it matches.

The risky part is the moved default. The default used to apply to the last argument, `userId`; now it applies to `updateType`. Any caller passing three arguments positionally will keep compiling but will mean something different. So every call site needs a review, and named arguments there would help. The null-to-empty-list behaviour does not change. A test with a mocked DAO should check that each argument reaches the matching DAO parameter, that `updateType` defaults to 0, and that a null result comes back as an empty list.